The chamber 1-3 tutorial director does not hold its own script or wording. Its setup and its static helper both point at a state type under the unclear name `Director_1_3$State`, and the tutorial messages it shows are not defined next to the director either. The file is hard to follow and does not stand on its own. The step-by-step script for chamber 1-3 and its message texts should live inside the director, as the other tutorial directors now do, so the flow and the text can be read and edited in one place.

Today `setupBoardLayout` calls `super.setupBoardLayout()` and then starts the tutorial by entering state `_1` of `Director_1_3$State`. The static helper `access$100` takes a director and one of those states and calls `enter` on it. Neither the states nor the messages they display are defined in this class, so the chamber 1-3 flow cannot be understood from this file. The other tutorial directors have the same gap: 1-1, 1-2 and 2-6 use the same odd naming for their states. I am fixing those in the same pass so all of them follow one pattern.

My plan is to nest two package-private enums in `Director_1_3`. `Message` implements `Describable`, because `showMessageWithListener` is handed these values and `getLabel` has to return the text. `State` has an abstract `enter(Director_1_3)`. Package-private nesting lets the enum bodies reach fields such as `messageBox`, `demoScale`, `selectedHexagon`, `hexUnderEffect`, `mentorHandler`, `chainAnimator` and the step callbacks directly. It also lets them keep calling the existing static `access$` helpers. I considered folding those helpers into instance methods, but that touches much more code. I leave them in place and only switch their parameter types to the nested `State`.

The script runs like this. `_1` calls `access$300`, passes `sixthStepCallback` to `access$400` and `fourthStepCallback` to `access$500`, then moves on to `_2` through `access$100`. `_2` shows W1 with the mentor handler. It adds the demo scale, the selected hexagon and the particle actor to the message box content, then restarts the particle effect. `_3` and `_5` each call a single helper. `_4` calls a helper and then shows W6 with `chainAnimator`. `_6` shows W7 with `thirdStepCallback`, adds the same three actors again, makes them visible and restarts the effect. Re-adding and re-showing them matters because an earlier step has probably hidden or detached them. `_7` clears `inBonusAttack`, re-registers `sixthStepCallback` and `fifthStepCallback`, and sets the board group to touchable, which hands control to the player.

Unlike 1-1 and 1-2, this director does not store a current state, so I leave out a `NONE` constant. Nothing here would start from it.

Some message texts need care. W1 and W7 describe a highlight that is drawn inside the message box. W1 carries a run of newlines so the demo actors have room before the closing sentence. W7 ends with "as follows:" and the actors sit below it. The texts use `IkiGame.clickLabel` and `IkiGame.clickName`, so the input verb follows the platform. This file's imports still need a look to confirm that `IkiGame` resolves, as it had to be imported for 1-2. `Describable` must be imported. Each message also gets empty secondary and tertiary strings to match the shape of the others. Any remaining references to the old state name elsewhere need updating as well.

A test should check three things. First, entering `State._1` leads to `_2` and shows W1 with the mentor handler. Second, every `Message` returns its own text from `getLabel`. Third, after `_6` the demo scale, hexagon and particle actor are all visible, and after `_7` `inBonusAttack` is false and the board group accepts touch.